The video list adapter calls helpers with unclear names for its thumbnail work and still imports BaseActivity from the common package, which now lives in core. It needs to build against core.BaseActivity and read plainly. The behaviour should stay as intended: video entries show a frame from the file, and audio entries show the audio icon with the play icon hidden. Both should be center-cropped with rounded corners and cached on disk.

Today onBindViewHolder picks the thumbnail through ec.l_2.o(item.mimeType, "video") and the same call with "audio". This is probably a prefix test on the MIME type. The Glide chain goes through .i(), .r(i_2(), y_2()) and .e(j3.l_2.c), whose meaning is unclear from their names, and the q3 imports exist only for those two transform objects. I want a plain startsWith check on mimeType. For a video I use asBitmap() so Glide decodes a frame from fileUri. For both branches I use transform(CenterCrop(), RoundedCorners(16)) and diskCacheStrategy(DiskCacheStrategy.ALL). I pick the stock Glide classes directly rather than wrapping the unclear helpers again, so the adapter depends only on Glide's public API.

The BaseActivity import moves to core, matching the other files that now import core.BaseActivity. A MIME type that starts with neither "video" nor "audio" still loads nothing. The check is case-sensitive, like a plain prefix test would be. The playIcon visibility on recycled holders still needs a look. A test should check three things. A "video/mp4" entry loads into thumbImage without touching playIcon. An "audio/…" entry hides playIcon and loads the audio icon. Any other type leaves the thumbnail untouched.